After a successful registration, the app only opens the course manager. The home screen opens only when the user presses OK there, so anyone who leaves that screen another way never reaches home. Registration itself should open the home screen.

Today, when decodeJson returns a non-null user, the code posts ON_REGISTER_SUCCESS and then saves the login user. Its handler in onEventMainThread only dismisses RegisterDialog. The course manager then opens from elsewhere, probably as part of the first-registration flow, and the comment says home depends on its OK. The need is to stop home depending on that OK. The handler that already runs on success is the natural place for it. So I call ActUtils.toHomeAct(this, true) right after dismissing the dialog, and I rewrite the comment to match. What the true argument does is unclear to me and needs a check.

I also need to check the course manager's OK path. If it still starts home, the user could end up with two home screens.

In AccountJobsTest, the assertion that no intent follows the course manager is wrong now. The test should still expect CourseManagerActivity first, then HomeActivity as the next intent. It should also confirm that, after settling, the verify button text returns to "验证".